In the sub-category master screen, the save and edit click handlers put the trimmed sub-category name into a local called `Category`, and the edit handler calls the parsed id `Id2`. These names are misleading. `Category` holds a sub-category name, not a category, and sits right beside the real category selection, `Categorydata`. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Both click handlers read `SubCategoryName`, trim the text, reject it if empty, and store it in a local named `Category` before passing it to `setSubCatgName`. The very next setter uses `Categorydata` for the category id, so a reader can easily mix up the two. The edit path also parses the `Id` field with `Integer.valueOf` into `Id2`. That suffix explains nothing, and the name is only needed because `Id` is already taken. I will rename the locals to `name` and `id`. The lowercase `id` does not clash with the `Id` field, because Java is case sensitive. Renaming the field `Categorydata` or the view `SubCategoryName` would touch far more code, so I leave them alone for now. Other screens are getting the same kind of local cleanup, so this fits with them.

This is purely a rename, so nothing else changes. The empty check, the trim, `String.valueOf(Categorydata)` (which still gives "null" when no category is selected), the status value and the calls to `editSubCategory` all work as before. No other file refers to these locals. There is no new behaviour to test. A compile check and a quick save and edit round-trip should be enough to confirm that the same values reach the models.